The profile screen (profile2.ProfileFragment2) expects the shared reactions view model to offer its post-row listeners, sticker events, screen tracking and media-pick handling under the names that screen uses. Today those names don't exist on the view model. I want the profile screen wired to the existing reactions behaviour without duplicating any of it.

ReactionsViewModel already holds what the profile screen needs. feedItems is the listener set the post rows keep weak references to. stickerEvents is the sticker LiveData, setSourceScreen records which screen is showing, and reactionsFor(target, add) applies or removes a reaction for a ReactionTarget. ProfileFragment2 refers to these as feedState, stickerContent, trackScreenView and onMediaPicked, so it has nothing to bind to. I could rename the existing members, but other screens probably still use the current names. Copying the logic into a profile-specific view model would split the behaviour in two. So I'll add thin aliases inside the open class. They are getter properties and one-line functions that forward to the existing members, which keeps everything pointing at the same objects.

Because these are getters and not new fields, feedState returns the same feedItems instance and no second listener set is created. An open subclass that overrides the original members is still used through the aliases. A test should check that feedState and feedItems are the same object, and that stickerContent is the same object as stickerEvents. It should also check that trackScreenView and onMediaPicked have the same effect as calling setSourceScreen and reactionsFor directly.